The codebase is littered with casts that do nothing: toString() results cast to String, and lookup results such as getIDataParamByName or getIDataGroupByName cast to the type they already return. They trigger compiler and IDE warnings, hide real casts among the noise, and make the code harder to read. These redundant casts should go, with behaviour left exactly as it is.

In RemoteScanUtils, the two lookup loops over m_currentScanBoxes and m_connections compare names by casting get(i).toString() to String. toString() already returns String, so the cast has no effect. In constructView's two panel-group loops, the result of currentPanelGroup.getIDataParamByName(DISPLAY_KEY) is cast to IDataParam. The sibling call getIDataGroupByName is assigned to IDataGroup with no cast in other places, such as the RESPONSE lookup in Response, so getIDataParamByName probably already returns IDataParam and this cast can go too. Removing these casts changes no runtime behaviour. A null element would still throw in toString(), and a null lookup result still passes through to the displayKeyParam != null check.

I remove only casts that are provably redundant. I leave necessary ones alone, such as (String)DataDocUtils.getParameterValue(...), which probably returns Object, and casts on raw collection elements elsewhere. For the IDataParam cast, I check the declared return type of getIDataParamByName before dropping it. The same cleanup runs across the other files, including Response, ResourceDocBean, AprEditorForm and GUICtrlInfoUtils. The build should compile with fewer warnings. Existing tests for box and connection lookup and for panel title construction should pass unchanged, since the behaviour stays the same.